The list fragments for appointments, all appointments and preferred doctors keep the per-item options popup in a field named for a "category" dialog. The popup is really a "Your options" menu of actions for the tapped item, so the name misleads anyone reading or changing this code. The field should be named for what the dialog is, consistently in all three fragments. What the popup does for users should not change at all.

In this appointments list fragment, the private AlertDialog field mCategoryDialog holds the options popup shown for a list item. The single-choice item listener and the Cancel button's listener both null-check the field and dismiss it. The field is then assigned from Builder.create(), given an OnShowListener, made cancelable and shown. Nothing in that flow concerns categories, so the name probably comes from another dialog whose code was reused. The same field, with the same pattern, exists in CPreferredDoctorsListViewFragment and CAllAppointmentsListViewFragment.

I am renaming the field to mOptionsDialog and updating every use: the declaration, both dismiss sites, the create() assignment, setOnShowListener, setCancelable and show(). I also fix the comment that names the field. A rename keeps the change purely cosmetic. I am not also turning the field into a local variable: both listeners read it at click time, after the assignment, and the existing comments depend on exactly that order. In CAllAppointmentsListViewFragment the custom title TextView tv_category becomes tv_options for the same reason. I am leaving the category_background drawable resource alone, because renaming a resource would touch files outside these fragments.

The null checks, the order of create() and show(), and setCancelable(true) stay exactly as they are, so behaviour does not change. No new test is needed beyond a clean compile. A quick manual check should still confirm that tapping an item opens the popup, that choosing an option dismisses it and runs the action, and that Cancel closes it, in all three fragments.